On the recharge channel page, the QQ game tab (tab id 2) and the utilities tab (tab id 4) open generic channel fragments. They should show the real QQ game recharge and living-pay screens. On the utilities tab, the city a user picks in the city picker is dropped: nothing on this page acts on the returned result, so the chosen city never reaches the form. The bottom category bar can also crash when the current tab item is missing. The channel page should behave like the recharge home for these two tabs, including taking in the picked city.

In `ChargeChannelActivity`, the tab handler picks a fragment from `tabItem.id`. Id 2 sets `navType` to 2 and puts a `NativeChannelFragment` into `R.id.fragment_container`. Id 4 sets `navType` to 5 and puts in a `SecondaryChannelFragment`. Both paths show `helpIcon` and commit with `commitAllowingStateLoss`. That flow is fine. The problem is that these two generic fragments are not the screens users expect for QQ game recharge and living pay.

The fix is to retype `firstFragment` and `secondFragment` and instantiate `QqGameChargeFragment` and `LivingPayFragment` in those two branches. Everything else in the branches stays as it is: the `navType` values, the help icon and the replace-and-commit sequence. I'm keeping the existing field pair rather than building a general tab-to-fragment map. Only two tabs are native here, and a map would be more structure than this page needs.

The living-pay tab has a city picker. Its comment calls it `CityNavigator`, request code 200. The picker is probably started against the activity, so the result arrives in this activity's `onActivityResult`, which it currently doesn't override. One option is to handle the result inside the fragment. That only works if the fragment starts the picker itself, and I'd still want `super.onActivityResult` to run so any fragment-level dispatch keeps working.

The recharge home already routes this result through its presenter, so the simplest consistent choice is to mirror it. I'll override `onActivityResult`, call `super` first, and when `requestCode == 200` and `resultCode == Activity.RESULT_OK`, pass `data` to `ChargePresenter.notifyGameSelected`. The name reads oddly for a city, but it is the hook the home uses. I should still confirm it handles the city intent extras that `CityActivity` returns. This also needs imports for `android.app.Activity` and `ChargePresenter`.

There are two edge cases. A cancelled picker returns a result code other than OK, and it must not push anything, so the check on `RESULT_OK` matters. In the bottom-bar setup, `tabItem.type == 1` is read without a null check. When no tab item has been resolved but `tabs` is non-empty, that throws. I'll add a `tabItem != null` guard so that case takes the non-native path instead. The existing cap of 8 items in `nTabs` and the `View.GONE` for an empty list stay unchanged.

Tests should pin down four things. Selecting tab id 4 puts a `LivingPayFragment` in the container, and selecting tab id 2 puts a `QqGameChargeFragment` there. A result for request 200 with `RESULT_OK` reaches the presenter, while a cancelled one does not. Building the bottom bar with a null `tabItem` and a non-empty tab list does not crash. The Robolectric launcher's `result:` step can probably drive the request-200 path on the real screen.